The publish tests decide that a moment is published by polling the family feed until it holds one entry. They never check that the app's publish task itself reached its published state, or that it did not fail. A run could pass while the client reports a failure, or hang until timeout without saying why. The tests should wait for the app's own announcement that the moment is published, confirm it was a success, and only then read the feed.

Right now the awaitMoment helper in PublishMomentTest calls PublishEnv.waitFor with a condition that asks the server's feed whether its size is 1. That only shows the server side. The client's publish task posts its final status over EventBus as a TaskIndexHolder, whose position carries the status: 8 for published, 9 for failed. The feed listens for that event, and the test ignores it. I want the test environment to listen the way the feed does. PublishEnv gets a small subscriber, registered on the default EventBus in the setup where components and NetManager are created. It records the status and then unregisters.

The field is volatile and starts at 0, so waitFor can poll "status != 0" from the test thread while the MAIN-thread subscriber writes it. Having it unregister after the first event means it keeps the first final status and later posts do not overwrite it. That only works if the first TaskIndexHolder posted is the final one. I should still check that intermediate progress never goes through this event type. awaitMoment should then assert that the status is 8, fetch the feed once, and assert that it has exactly one entry. That way a failed publish shows up as a clear assertion rather than a timeout. The subscriber has to be a public static class with a public @Subscribe method, or EventBus will not register it.